Several dialog click listeners bind a LiveData observer to the fragment's view lifecycle and remove it when the dialog closes. All of them borrow a package-private static helper that lives inside HomeLinkClickListener. That ties unrelated listeners to one specific click handler. The helper should live in a shared utility location that any listener can use, so HomeLinkClickListener owns only its own click logic.

At the moment, LatestSeriesClickListener calls HomeLinkClickListener.observeWhileShowing twice. The first call is for the "latestseries" dialog with a MultiTargetObserver. The second is for the "new" dialog with a GridOrLinearAdapterObserver. Each call passes the dialog, moviesViewModel.getMovies(), and the fragment's view lifecycle owner. PopularMoviesClickListener, NewThisWeekClickListener, GenreDialogClickListener, RecommendedClickListener and DialogClickListener make the same kind of call. The helper is declared static with no access modifier, so it is package-private. That works only because every caller shares that package, which is fragile and reads oddly: a generic "observe while the dialog is showing" routine has nothing to do with the home link click. I am moving the method into the shared AppUtils class in the ug package and deleting it from HomeLinkClickListener. Its signature stays the same: Dialog, LiveData<T>, LifecycleOwner, Observer<? super T>.

HomeLinkClickListener's own unqualified call has to become AppUtils.observeWhileShowing as well. Each caller also needs an import of ug.AppUtils. Other callers elsewhere in the project may still refer to the old location, so I need to check for them before removing it. Behavior must not change. A test should confirm that the observer is attached to the view lifecycle owner and removed when the dialog is dismissed. It should also confirm that setting the category before attaching the observer still fills the recycler.